The comparator that orders JPY deposit and withdrawal histories newest first does not build against the current history model. It reads a `record` field and calls a comparison helper from a progress-task class. The history list needs to sort again by each entry's creation time.

Right now `CreatedAtComparator.compare` casts both arguments to `SelroLin`, swapping them on purpose so the order comes out newest first. It then hands `record.getCreatedAt()` to `ProgressVisibilityTask.compareValues`. The history entity now exposes its data through `detail`. The new row holder uses `history.detail` and `detail.getCreatedAt()`, and `record` is probably gone. Pulling a general comparison helper out of `progress.ProgressVisibilityTask` is also odd. The surrounding code is moving to the Kotlin stdlib, with `CollectionsKt` in the adapter and `ComparisonsKt` in `ResponseMapper`, so I'll call `ComparisonsKt.compareValues` instead. Its null-aware semantics should match.

The swap stays as it is, so the order remains newest first. The adapter's `submitHistory` sorting probably moves to `CollectionsKt` in the same pass. A test should feed histories with different creation times and check that they come back newest first. It should also check that equal times compare as zero, and that a null `getCreatedAt()` does not throw, if nulls can occur.